The label updaters for the progress module reach into shared state through names that no longer agree with one another or with the game window. `MoveProgressLabelUpdater` still uses the old `game`, `label` and `components` accessors, so it drifts from the renamed base class and window and will not build against them. It should refer to the same board, payload and component registry as the other updaters.

Today `MoveProgressLabelUpdater.update()` reads the move count from `super.game.playerMoves` and casts `super.label` to the label it writes. It looks up the tracking checkbox, the Return To Playing button and the All Moves Value label through `torusGame.components`. The `GameAction` base class and the game window are being reworked. The model field becomes `board`, the attached widget becomes `payload`, and the widget registry becomes `componentMap`. `MoveCountLabelUpdater2` and `ProgressLabelUpdater` are moving to that shape too, and `ProgressLabelUpdater` had been reading through `menuItems`, which was inconsistent. This class has to match, or it breaks.

I only rename what the class reaches. The logic stays as it is: it shows "Short Empty" when the count is zero, and it branches on whether Return To Playing is enabled. The `torusGame.boardView.game.currentStep` read stays, because that is the view's model and not the base-class field. I could keep aliases on the base class, but two names for one field would let the same drift happen again. Other listeners that call `launchSettingsDialog` and `updateBottomStatus` need their own renames. A test should check that the label still shows the move count when tracking is on, and that it shows "Short Empty" at zero moves.